The payments opt-in screen has fallen out of step with the shared UI components, helpers and view model it relies on, so it no longer builds alongside the rest of the payments module. The KYC, intro and personal-details screens are being moved onto the current component and helper APIs, and the opt-in host screen has to match them. Behaviour should stay exactly as it is: full-screen scaffold with a back arrow that calls the back callback, the three steps, and a success title coloured with the positive copy colour. This matters because the payments flow cannot ship while this screen fails to compile.

Right now PaymentsOptInScreen imports a layout modifier with the unclear name `e` and applies it to the Scaffold. It reads `viewModel.uiState` and passes `topBarType` and `click` to GumtreeTopIconButton. It builds the success title by running ColorConverter.toHexColor over ScrimTokens.getPositiveCopyTextColor() and then calling htmlToAnnotatedString from an `html` package. It also takes CancelPaymentsResult from `uistate`. The sibling screens are switching to `result.CancelPaymentsResult`, `app.ui.htmlToAnnotatedString`, CopyColors with `toHexColor()` in a ContextUtils scope, and GumtreeTopIconButton with `type`/`onClick`. This file needs the same treatment.

The personal-details content takes its continue callback as `onContinueClick`, and its doc comment already says so. So the navigation host should pass `onOptInClick` through under that name rather than rename the callback in the host's own signature. That keeps the screen's public parameters unchanged for callers. For the scaffold I'll use `fillMaxSize()`, which says plainly what the modifier is for. The view model's flow is probably exposed as `state` now, and that needs a check before I change the reference. For the success title I'll follow the pattern the intro screen uses: convert `CopyColors.positiveCopyTextColor` to hex inside `with(ContextUtils)`. I'm not adding a local helper, because all the screens should render that colour the same way.

What has to hold afterwards is the exact colour string put into `optin_success_title`, since the HTML parsing depends on it. A test should check that the success step still renders the title with the positive colour and that the back arrow still calls onBackClick. It should also check that the step tagged "personalDetails" still calls onOptInClick with the entered names. Files not covered here may still reference the old packages, and they need a look too.